After the rubrics screen's view is recreated from saved state, for example after a configuration change or returning from the back stack, the pager and tabs are never set up again, so the rubrics don't show. The restored view should display the rubrics just like a fresh one.

Right now the pager and tab setup in RubricsFragment sits behind a savedInstanceState == null check. A new view created from saved state therefore skips the pager setup, the disabling of change animations and the rubrics observer entirely. The observer is also registered with the fragment as lifecycle owner, so it outlives the view and still points at an old binding. My fix is to run the setup on every view creation and to observe rubrics with viewLifecycleOwner, so each view gets exactly one observer that is removed when that view is destroyed. I don't want to just drop the guard and keep the fragment as owner, because observers would pile up across view recreations.

Since the pager does not save its own state, a rebuilt view starts on the first page, which is acceptable. A test should recreate the view with saved state and check that the tabs and pages appear. It should also check that an update to the rubrics LiveData triggers only one rebuild, and that an empty list resets the tabs and pager.